Every time an AssistantSearchAdapter is constructed, it creates a new background thread for list diffing, and nothing ever shuts that thread down. Recreating screens therefore leaks threads over time. Diffing should stay off the main thread and sequential, without piling up threads.

Right now the constructor passes Executors.newSingleThreadExecutor() straight into the AsyncDifferConfig builder. Each adapter instance gets its own executor, and the adapter never holds a reference to it, so nothing can shut it down. Single-thread executors keep their worker alive, so every recreated adapter probably leaves a parked thread behind. The fix is one static, lazily-irrelevant single-thread executor held on the class and shared by all instances. Diffs still run one at a time off the main thread, and the thread count stays at one no matter how many adapters exist.

I considered shutting the executor down from a lifecycle hook instead. That would need callers to remember to invoke it, so the shared static is simpler. The trade-off is that diffs from separate adapters now queue behind each other. That seems fine for search results. The constructor comment has to change to say the thread is shared. A test could construct several adapters and assert the thread count does not grow.